In the sub-action layout code, the local that holds the right-hand limit for a row is called `removeHeight`. It is actually a horizontal X bound, width minus 33dp. The misleading name makes the plus-sign and wrapping checks hard to read. Rename it so the name says what it holds, with no change in behaviour.

In SubActionContentView the code computes `width - Utils.dp2px(context, 33)` and stores it in `removeHeight`. It uses this value in two places. First, it adds a plus sign only when `x + 25dp` is still at or below it. Second, when `x` goes past it, it removes `childLayout` and moves to a new row. Both are comparisons against a horizontal coordinate, so a name with "height" in it misleads readers. I'll call it `maxX`, which matches the `x` cursor it is compared with.

This is a pure rename. The expression, the `<=` and `>` comparisons, and the existing comments on the 25dp plus sign and the 18dp rows stay exactly as they are. The same cleanup of misnamed width/left/height locals is happening in related layout views, such as ProgressBarSettingView and KeyMappingView. Nothing outside this method should reference the local. A test only needs to confirm that plus signs and row wrapping come out the same at the boundary: `x + 25dp` equal to the limit still gets a plus sign.